The slideshow preview screen misbehaves when settings change while frames are still rendering. When a new song is picked or the slide duration changes, the previous music player is only paused, never freed. Each change leaves another player holding resources, and pressing done right after a change can leave players alive after the screen is gone. The render thread and the UI thread also share the stop flags and the list of rendered frames without any coordination, so playback and export can see stale or half-updated state. Every player the screen creates should be freed, and the shared render state should be dependable across threads.

The preview renders transition frames on a background thread. The UI thread plays them back through showNextFrame and later sizes the export from renderedFrames. The render loop stops when renderCancelled or restartRequested is set, but both are plain booleans written on the UI thread. Nothing guarantees the render thread ever sees the new value, so a cancel or restart may be missed or noticed late. renderedFrames is a bare ArrayList that the render thread appends to while the UI thread reads its size and entries. That is unsynchronized access to a non-thread-safe list, and it can give wrong sizes or worse.

For the flags I only need visibility, not compound updates, so making them volatile is enough and cheaper than locking. For the frame list, Collections.synchronizedList makes the single calls, add, size and get, atomic and visible across threads. The field type becomes List, and the local variables in showNextFrame and the export code follow. Copying the list on each read would also work, but it costs more during playback for no gain. One caveat: a synchronized list does not protect iteration. Any place that loops over renderedFrames with an iterator still needs a look and would have to hold the list's lock.

The player leak sits in the code that rebuilds videoView from MyApplication.instance.musicData. It pauses the old player if it is playing, then overwrites the reference with MediaPlayer.create, so the old native player is never released. I release the old player whenever it is non-null, whether or not it was playing, before creating the new one. MediaPlayer.create can return null, which leaves videoView null. Callers already check for null, and the release guard covers the case where the previous create failed.

The test should create a song and a slideshow, open the preview and start playback. It should then pick a song, change the duration and press done right away before the music restarts. After pausing, stopping and destroying the activity and idling the looper, every MediaPlayer created on the screen should be in the END state. A create listener can record them, and the test should expect at least the theme's tune, the song and the restarted song. Concurrency on the flags and list is hard to test deterministically, so I rely on the type changes there.